The uniform distribution gives wrong probabilities when a discretisation state is wider than the distribution and spans both its lower and upper bound. Such a state should get the whole width of the distribution, and so a probability of 1. Today it gets the distance from the lower bound to the state's upper end. For bounds [2, 6] and a state [0, 10], that yields 8 over a width of 4, a probability above 1. Every place that computes this overlap, in both Uniform classes, should give the full width for a covering state. Partial overlaps must keep their current results.

The overlap between a state [rangeLowerBound, rangeUpperBound] and the distribution's [lowerbound, upperbound] is worked out by a chain of else-if tests. The first branch fires whenever the state holds the lower bound and measures rangeUpperBound - lowerbound. The second fires whenever the state holds the upper bound and measures upperbound - rangeLowerBound. Only after those comes the branch for a state that holds both bounds, which gives the full width. A covering state always satisfies the first test, so the covering branch is effectively unreachable. Its measure overshoots by however far the state extends past upperbound. The existing comment even describes this first-match behaviour as though it were intended, so it needs rewording too.

I could move the covering test to the top of the chain. I prefer to narrow the first two tests instead. The first gets the extra requirement rangeUpperBound < upperbound, and the second gets rangeLowerBound > lowerbound. That way each branch states exactly which case it handles and no longer depends on its position. The surrounding structure, including the negativeRangevalue handling in one of the loops, stays as it is. The same three-branch pattern appears three times in this class and twice in the other Uniform class, and all five need the same guards or the two classes will disagree.

The boundary equalities need care. For a state [0, 6] with bounds [2, 6], the first test now fails because 6 is not below 6. The second fails because 0 is not above 2. The covering branch then gives the full width, which is correct. For a state [2, 10], the second test fails on the strict comparison and the covering branch again gives the full width, where the old first branch produced 8. A state exactly equal to [2, 6] also lands in the covering branch, with an unchanged result. Partial overlaps such as [0, 3] still reach the first branch and give a length of 1, as in the comment's example.

Tests with bounds [2, 6] should check five states. The state [0, 10] should give probability 1. The state [0, 3] should give 1/4, and [5, 10] should also give 1/4. The edge cases [0, 6] and [2, 10] should give 1. The tests should also check that no state's probability exceeds 1 and that the probabilities across a covering discretisation sum to 1.